During a tournament break, the banners at the top of the table (the break timer, the rank, the add-on offer) are drawn on top of other parts of the table, so seats and other controls end up hidden behind them. Each banner should sit in its own place under the blinds notices' row and above the seats, overlapping nothing, so players can still see and tap the whole table.

Right now addNotice builds the notices column by hand the first time it is needed. It creates a LinearLayout and adds it with top, centre-horizontal FrameLayout params to the parent of tournament_looser_message_popup, or to root if that anchor is missing. That parent is the overlay frame that holds the tournament pop-ups. The column therefore floats over the table with nothing reserving space for it, and a stack of banners covers whatever lies beneath. A FrameLayout cannot keep siblings apart, so adjusting gravity or margins in code would not fix this.

I'd rather declare the column in the table layout as a view with id tournament_notices. It would sit under the blinds notices' row and above the seats, with the layout giving it its own room. addNotice then only looks it up with findViewById the first time, and the Gravity, ViewGroup and FrameLayout imports go away. The layout file still needs checking so that the container exists there and the seats are placed below it; if it is missing, the lookup probably returns null. The test should find the add-on button during the break, take its notices column, and wait for layout to settle. It then checks that every shown banner overlaps nothing else on the table. It should also advance the main looper by time so the banners' timers keep running.